The drop-equipment setting on the custom mob base class works backwards. Calling setDropEquipment(true) currently stops mobs from dropping their gear, and false lets them drop it. The fix should make true mean equipment drops and false mean it is kept, with dropping as the default, so the setting reads the way its name says.

Right now dropEquipment starts as false, and dropEquipament only acts when the flag is true. In that case it gets the entity's equipment and turns off item pickup, and by its comment it changes the drop chances. So turning the "drop equipment" flag on is what stops drops. The fix is to make true the default and run that block only when the flag is false. With the default unchanged in effect (gear drops normally), the only change is what each argument means. Renaming the flag would also fix the naming, but setDropEquipment is what callers use, so I'd rather keep the name and fix the meaning. The comment has to change to say false.

The same class exists a second time with its own early-return guard, and I need to invert it the same way so both copies agree. Anything that already calls setDropEquipment(true) to keep gear will now do the opposite, so those call sites probably need a check. A test should summon one mob after setDropEquipment(true) and one after false, then check that the first has a non-zero head drop chance and the second has zero.